The `run()` method of `MultiCaseRunnable` dispatches on `kind` through a long `when`. Almost every branch ends with a bare `return`, even though nothing follows the `when` in the method. These returns add noise to every branch, hint at control flow that does not exist, and make the branches look inconsistent with the few that already omit them. I want the dispatch trimmed so that each branch contains only its real work. Behaviour for every `kind`, including the `else` fallback, must stay exactly the same. `BinaryCaseRunnable` gets the same tidy-up.

`MultiCaseRunnable.run()` is a single `when (kind)` statement. It has numbered branches from 0 to 28 and an `else` that hands the target to `WindowAreaControllerImpl.RearDisplaySessionConsumer.b`. Each branch casts `target` to the type that kind expects and does one small job. Examples are raising the thread priority to `THREAD_PRIORITY_AUDIO` before running a `Runnable`, failing a `CallbackToFutureAdapter.Completer` with the "Failed to snapshot" exception, or ending a window-area session with an "Invalid WindowAreaInfo token" error. Nearly every branch then ends with `return`. Branch 17 already ends without one, so the pattern is not even uniform today.

Those returns do nothing. The `when` is used as a statement, and its closing brace is followed directly by the end of `run()`. Falling out of a branch therefore leaves the method at the same point an explicit `return` would. Kotlin branches do not fall through the way a Java `switch` does, so there is no next case for a missing `return` to leak into. The only effect of the returns is visual. They suggest an early exit that skips later code, and a reader has to scroll to the bottom to confirm there is no such code.

I also considered rewriting `run()` with an expression body, `= when (kind) { ... }`. I decided against it. Some branches are multi-statement blocks with locals, such as 7, 11, 24 and 27, and an expression-bodied `Unit` `when` reads no better than a plain statement. Splitting each kind into its own class would be a far larger change than this cleanup calls for. The smallest correct step is to delete each trailing `return` and leave every branch body untouched.

The edge cases are the branches whose last statement is not a simple call. Branch 16 ends with a `for` loop over the `FragmentManager` listeners. Branch 24 ends inside nested blocks that set `edge.n = true`. Branch 11 ends after `processor.a()`. In each case the `return` came after the block closed, so removing it changes nothing about what runs. I need to make sure I delete only the `return` lines and none of the adjacent closing braces, so the nesting stays intact. The `else` branch must keep its single call. Since `run()` returns `Unit`, no branch's last expression value matters.

`BinaryCaseRunnable` has the same shape: a `when` over `kind` that dispatches on `first` and `second`, with a `return` at the end of each branch. I will apply the same removal there so the two classes stay consistent. Branches 10 and 11 there end with side effects, `processor.h.put(output, surface)` and `setOnFrameAvailableListener`. Branch 12 ends inside a failure path that calls `cancel(true)`. Each of these needs the same care with braces. I still need to check whether any other runnable in the project follows this pattern and would want the same treatment.

A test should pin down that dispatch is unchanged, not that any returns are gone. For a representative set of kinds, build the runnable with a fake or mock target, call `run()`, and assert that exactly the expected method was invoked once. Good candidates are kind 12 calling `cancel(true)`, kind 15 calling `notImplemented()`, kind 26 invoking the `Function0`, and a kind outside 0–28 reaching the rear-display consumer. For kind 9, the test should check that the completer receives an exception with the "Failed to snapshot: OpenGLRenderer not ready." message. A similar spot check on a few `BinaryCaseRunnable` kinds covers the sibling class.